Several test classes open the main map screen, and each keeps its own controller only so it can shut the screen down afterwards. Newer tests open the map from inside helpers. Every map a test opens should be closed reliably at teardown, so no activity lingers into later tests.

Right now `MapaTest` stores an `ActivityController<MainActivity>` from `Apoio.abrirMapa()` only so `parar()` can call `pause().stop().destroy()`. `AlertasTest` does the same. The new `DispositivosTest` and `RelatoriosTest` open the map inside test bodies or a static helper like `comandosPeloMapa`, where no controller field is in reach. Copying the field pattern into them would be clumsy and easy to get wrong. I'll have `Apoio` remember each controller that `abrirMapa` hands out and add `Apoio.fecharMapas()` to tear them all down. Every test class then calls that one method in `@After`, and `MapaTest` simply uses `abrirMapa().get()`.

`fecharMapas` must do nothing when no map was opened, since some tests never open one. It also has to forget the controllers it closed, so they aren't closed twice. `AlertasTest` currently lets its wait pass when more than three markers appear. I'll drop that and wait only for the moved position. Probably that escape was covering for state from maps earlier tests left open. `MapaTest` should still see exactly three markers after setup.